The small omnibus price widget can show the wrong section, or two sections at once, when the same view is bound again with different data. This happens easily in recycled list items. A view first bound to the old promotion or old loyalty layout can keep that section visible after it is rebound to the default layout, and the reverse also happens. A loyalty row with no loyalty price also keeps stale text from an earlier bind. Each bind should leave exactly one section visible, and the loyalty row should show no leftover values when it has no price.

Right now OmnibusSmall has several bind functions. Each one shows only its own section: the default part, the old loyalty part, or the old promotion part. Only setupOmnibusVisibility hides the other sections, and the comment there says the bind functions leave the others as they are. That works only if every path goes through setupOmnibusVisibility, and the bind paths evidently do not. If a view is bound once as old promotion and later as default, oldPromotion.root stays shown next to defaultPart. The same is true for every other pair. In the default bind, loyaltyRow is shown without condition, and a null loyaltyPrice just skips setting the text. The comment even notes that the row keeps the text it already had, which is a stale value after recycling.

My fix is to make each bind function hide the two sections it does not own before it shows its own. The default binds hide oldPromotion and oldLoyalty. The old loyalty bind hides defaultPart and oldPromotion. The old promotion bind hides defaultPart and oldLoyalty. I could instead route every bind through setupOmnibusVisibility. But that function also forces defaultPart visible and applies mode-driven row visibility, which is wrong for the old layouts. Explicit hides at the top of each bind are simpler and make each bind independent of what ran before.

For the loyalty row I add a fallback so that a null loyaltyPrice makes the row invisible rather than gone. That keeps its space, matching how setupOmnibusVisibility treats rows. It also hides the stale text without shifting the layout. The comments in that function and in the row need updating to match. Tests should bind one view through each sequence of modes and check that only one section root is visible at the end. They should also bind with a loyalty price and then without one, and check that loyaltyRow ends up invisible.